The presenter members injectors, ChangeBankRecordPresenterMembersInjector among them, don't fit the app's dependency-injection setup. They import AppManager, ImageLoader2 and MembersInjector from bare packages (manager, imageloader, injector) instead of the arms framework and Dagger types the rest of the app uses. They also offer only the static per-field setters. Nothing implements injectMembers, and a component has no way to build one of these injectors from providers. The wanted result is a complete Dagger-compatible members injector for this presenter that fills all four fields from the framework's bindings, so the presenter can be injected and the project compiles.

Right now the class claims to implement MembersInjector<ChangeBankRecordPresenter>, but the type comes from a bare injector package. It only has static helpers that assign appManager, application, errorHandler and imageLoader on the instance with no checks. The image loader is typed as ImageLoader2 from a bare imageloader package, and AppManager comes from a bare manager package. So the class doesn't line up with Dagger's MembersInjector contract, which needs injectMembers. It also probably doesn't match the field types the presenter declares if those come from com.jess.arms. The sibling injectors for StaffAddPresenter, InviteCodeScanPresenter, MyWalletPresenter and TerminalBindResultPresenter have the same shape and need the same treatment.

I'll switch the imports to com.jess.arms.integration.AppManager, com.jess.arms.http.imageloader.ImageLoader, dagger.MembersInjector and javax.inject.Provider. Then I'll give the class the standard generated-injector shape: four Provider fields set in a constructor, a static create factory, and an injectMembers that calls each existing static setter with provider.get(). I'm reusing the static setters instead of assigning fields inline so there stays one assignment path that component code can also call directly. The setters keep their documented behaviour of storing whatever is passed, null included. injectImageLoader's parameter changes from ImageLoader2 to ImageLoader to match.

Some points still need checking. Does the presenter really declare those four fields as public, with the arms types? Are Application and RxErrorHandler still imported correctly? Do any callers pass an ImageLoader2 to injectImageLoader? Any component factory that calls create needs providers in this exact order. A test should build the injector with stub providers, call injectMembers, and check that each field holds the provided instance and that each provider's get is called once. It should also check that a provider returning null leaves that field null.